The plugin's shared state, meaning the method channel, the view that currently takes calls, and the call waiting for a view, lives in an object called s0_2. That object sits in a com.google.android.gms.internal.play_billing package, and its fields are named c, d and e. Nothing about this belongs to billing, and the names say nothing about what they hold. Readers of SoltaNoPlugin and AlphaPlayerView cannot tell what is going on without opening that object. The shared state should live in the plugin's own soltano package and have descriptive names, with behaviour unchanged.

Today SoltaNoPlugin stores the channel in s0_2.c on attach and clears c and d on detach. On detach it also answers any waiting call in e with "-2". In onMethodCall, any call is forwarded to s0_2.d whenever a view is registered, and unknown names go there too. Without a view, playAssetVideo and its siblings first answer any previous e with "-2". For releasePlayer and detachView they then clear e and return 0. Every other call is parked as a PendingCall in e. AlphaPlayerView reads c to post events. In dispose it clears d only when d is itself, then errors and clears e. After setup it sets d and replays e. Nothing is wrong with this logic. The only problem is where the object lives and what it is called.

I'll move the object into soltano, call it PluginState, and rename the fields to channel, activeView and pendingCall. Same-package access lets both files drop their imports of the play_billing path, and the object stops importing PendingCall and AlphaPlayerView. I could instead keep only the fields on the plugin's companion object. But the views write to this state too, so a plain top-level object named for its job is clearer and keeps the access pattern the same. I'll keep it a singleton with the same nullable vars, so the semantics do not shift.

Every reader and writer has to change at the same time: the plugin's attach, detach and dispatch paths, plus AlphaPlayerView's postEvent, dispose and registration. I still need to search the rest of the project for any remaining reference to s0_2 or that package, for example in ProGuard or consumer rules. Tests should pin down the existing behaviour. A call made before any view exists is parked and then replayed once a view registers. A replaced parked call gets "-2". releasePlayer and detachView return 0 when there is no view. Disposing an older view leaves a newer activeView registered.